On the find-password screen, if the user edits the phone number or user id while the verification code request is still pending, the code-entry screen receives the edited values instead of the ones the code was sent for. The next screen should always get the exact phone and id that were submitted with the request.

Right now sendChangePasswordCode reads phone_tv and id_tv once to build the request. Then, inside onSuccess, it reads both EditTexts again to fill the "userId" and "phone" extras for the /login/inputCode route. The fields stay editable while the call is in flight. So anything typed in that window reaches the code-entry screen, even though the server sent the code for the old number. The existing comment even describes this behavior.

The fix is to read both fields once into local vals, phone and userId, before calling NetService. The request takes those vals as its arguments, and the callback captures them for the ARouter extras. I prefer this to disabling the inputs during the request, because it keeps the values consistent without touching UI state. Type 2 and the success toast stay as they are. I'll also update the comment. A test should change the fields after sending and before success, then check that the navigation extras equal the original submitted values.